When a tap on the thermal image misses every crosshair, any open bottom sheet on the listening activities should be hidden. Today the check depends on a separately kept open flag and a call whose name says nothing. The wanted result is hiding that tracks the sheet's real state and reads clearly.

On a miss, HitTestTouchHandler loops over the activities listed on ThermoDrawView. It casts each one to ThermoActivity. For each whose bottomSheetOpen flag is set, it calls bottomSheet.s(5). That flag is a second record of whether the sheet is showing, so it can drift from what is really on screen. If it does, an open sheet stays up, or a hide call goes to a sheet that is already gone. I'd rather read the truth from the sheet's layout. If bottomSheetLayout.getVisibility() equals View.VISIBLE, I call bottomSheet.setState(5) on the behaviour. State 5 hides the sheet. That needs an import of android.view.View.

The cast of each listener to ThermoActivity stays as it is. The hit branch still selects the crosshair and returns true, and the miss branch returns false. I'll fix the comment so it says the sheet is hidden. Whether bottomSheetOpen is still set or read elsewhere needs a look. A test should tap away from every crosshair and check two things: a visible sheet goes to state 5, and a GONE or INVISIBLE sheet is left alone.